If the user leaves the registration screen while the verification-code countdown is running and then comes back, the countdown stays frozen. The "get code" button stays disabled and the user cannot request a new code. The countdown should resume on return.

Today onStop sets mStop, and start() probably checks that flag before scheduling the next one-second TimerTask. Each tick decrements mNumber and calls start() again. Once the activity is stopped, the chain ends. Nothing clears mStop or restarts the chain, so btn_getCode is left unclickable with a stale number. I'll resume in onRestart, and only when mStop is set and the button is still unclickable, which is how I tell that a countdown was running. I clear mStop before calling start().

The catch is a task that was scheduled just before onStop and has not yet fired. When it fires after the restart, it will itself carry the chain on. Calling start() as well would run two timers and count down twice as fast. So I track whether a task is pending: the flag is set just before scheduling and cleared when the task runs. It is volatile because the Timer thread writes it. A test should cover leaving and returning both mid-tick and after the chain has died, and check that the count steps by one per second.